In the record table viewer, a hyperlink cell shows as a plain, unstyled value whenever the viewer's column index happens to equal the table's selected row index. The wrong cells lose styling, which is worse on a sorted viewer. Link cells should look like links except on the row the user actually selected.

Today, in both getText and getForeground, the label provider decides whether a hyperlink cell counts as "selected" by comparing colIdx against v.getTable().getSelectionIndex(). That compares a column number with a row number, so the check is meaningless. Any row's link cell in column N drops its link display string and its blue foreground whenever row N is selected. A row index is also a position in the displayed table. With a sorter, that position need not match the underlying row, which is the theme the sorted-viewer test pins down for paste and DEL.

The element being rendered is already passed in as datum. So I compare it by identity with v.getStructuredSelection().getFirstElement(). That ties the check to the row object and not to any index, and it keeps working after sorting. When nothing is selected, getFirstElement() probably returns null, so every link keeps its styling. With a multi-row selection only the first selected row is exempted, which matches what a single index gave before. The null-value check in getForeground stays as it is. A test should select a row on a sorted viewer and check that link cells in other rows keep the link text and the blue colour.